The folder grid has several problems with importing, selecting and deleting. The add-image button opens a picker over internal storage instead of the user's photos. Rotating the screen keeps only the tiles that are on screen and loses the file list. Tapping a selected image does not deselect it. Deleting several files can remove the wrong ones. A video with no media-store record breaks thumbnail creation. A failed import wipes every thumbnail. Decoded files stay open. Camera captures can be judged incomplete and thrown away. All of these should work correctly without losing or mixing up anyone's files.

The picker in the add action is built with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That lists the device's bundled images, not the user's photos, so it should point at the external images collection. When the loader decodes each file, it passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. A folder of any size leaks one descriptor per file. I'll keep the stream in a local and close it after decoding. The video thumbnail path writes with `compress` and only then calls `fos.close()`, so an exception in between leaks the stream. I'll move the close into a finally block.

Rotation handling is fragile. `onRetainNonConfigurationInstance` walks the GridView's children and casts each drawable to `BitmapDrawable`. That captures only the tiles currently on screen and throws away `listAppInfo`. After rotation, taps and deletes index into a file list that no longer matches the photos. I'll retain the whole `photos` list together with `listAppInfo` as a pair, and restore `listAppInfo` whenever the retained photo array is not empty. An empty array still falls back to a fresh load.

Selection has two bugs. The image's click handler only deselects when `!cbox.isChecked()` and the position is selected. The checkbox flips itself before its own click arrives, but the image does not. So tapping the image of a selected tile never gets into the removal branch. Membership in `selectedFiles` alone is the right test for both views. In `onBackPressed`, leaving selection mode clears `selectedFiles` but not `selectedImage`, so stale bitmaps carry into the next selection. Both lists have to be cleared together. The delete loop removes `listAppInfo.get(selectedFiles.get(i))`, and each removal shifts every later entry down by one. When a lower position is removed first, later higher positions then name the wrong file. After each removal I'll decrement every remaining selected position that is greater than the one just removed. I'm adjusting the indices rather than sorting the selection, because `selectedImage.get(i)` has to stay paired with the same `i`.

On import of a video, the code calls `cursor.moveToFirst()` and ignores the result. For a file the media store has no row for, `getLong` then fails on an empty cursor. Checking `moveToFirst()` in the condition lets the existing `createVideoThumb` fallback run.

The completeness check compares the encrypted copy with `tmp.length()` at the end. For camera shots, the camera's copies are cleared before that point, so the source's length at that moment is probably no longer the original size, and a good import gets rolled back. I'll compare against `sourceFileSize`, measured before that cleanup. The rollback branch also deletes `thumbFile`, which is the thumbnail folder, not this file's thumbnail. It should delete `tFile` only. It also has to drop the `listAppInfo` entry that was appended for this file, which is the last one, so the list keeps lining up with the tiles. The same three fixes are needed in the share screen, which has its own copies of the cursor check, the size comparison and the thumbnail deletion. Its list-size log also needs a null guard.

Tests should pin down several things. The picker request's data is the external images URI. No file descriptor stays open on an imported or moved-out file. A video that the media store does not list still imports with a frame thumbnail. A camera shot that the media store records is kept and not rolled back. Rotating keeps every tile and the file list aligned. Tapping a selected image deselects it. Deleting several selected positions removes exactly those files.